The live room's socket handling is split across two parallel layers. The live activity base class checks connection state, receives connect and error callbacks, and takes incoming messages through the older holder and handler types in the socket package. The message dispatcher has moved on to a separate, consolidated socket manager. This split means the activity can check the connection state of an object that no longer does the connecting. The live activity should use the same socket manager and handler types as the dispatcher, and connect, error and message behaviour should stay as it is.

Today the base live activity sets its message handler and socket callback on `LiveMessageDispatcher`. It then asks `SocketHolder.getInstance().isConnected()` before calling `loadUrlWithParams` with the reconnect flag, ws URL, anchor id, session id and base point. `isSocketConnected()` also asks `SocketHolder`. The inner `SocketCallback` implements `SocketHolder.SocketStateListener` through `onSocketConnected()` and `onSocketError(int, String)`. `MessageHandler` extends `LiveMessageHandler2`.

The dispatcher now does all of its socket work through the relocated manager: connect, send, exit room, start and stop ping, close and reset. Incoming frames from that manager go back into `LiveMessageDispatcher.handleMessages`. So the activity's guard before `loadUrlWithParams` and its public `isSocketConnected()` would be reading a holder that the dispatcher no longer drives. That could cause a duplicate connect, or skip a needed one. The callback and handler types the activity hands to the dispatcher also have to match what the dispatcher now accepts.

I could keep `SocketHolder` as a thin facade that forwards to the manager. But that leaves two listener contracts and two handler base classes alive, with nothing gained. So I point the activity straight at the manager's singleton for both connection checks. `SocketCallback` will implement the manager's `SocketListener`, so its overrides become `open()` and `onError(int, String)`. The bodies stay as they are: the "ws_success" debug log, the alive-activity check, the error log line, and the 451/452 handling. `MessageHandler` will extend `SocketHandler` from the dispatch package instead of `LiveMessageHandler2`.

Some things still need a look. Does `SocketHandler` expose the same overridable methods that `MessageHandler` currently overrides? If a name or signature differs, the `@Override`s will fail to compile, or a branch could silently stop firing. I also need to confirm that the dispatcher's `setHandler` and `setListener` now take these types. The manager's listener might declare more methods than the two I'm renaming, for example a close callback. Other callers of `SocketHolder` or `LiveMessageHandler2` across the project probably need the same switch before the old types can go. The imports in this file change accordingly.

A test should pin down a few things. `isSocketConnected()` should reflect the manager's state. `loadUrlWithParams` should be skipped when the manager reports connected, and skipped when `wsUrl` is empty. It should run otherwise. `open()` should still reach the connected path only when the activity is alive. `onError` should still get the exact error code and message, so the 451 and 452 branches behave as before. A message arriving through the manager should end up in the activity's `MessageHandler`.